Record classes such as License, Membership, MobileMe, InternetProvider, Rewards and UnixServer mark fields like emails, links, phone numbers and passwords with bare integers passed to addToPropertyGroup: 3, 4, 5 and 8. A reader cannot tell what a field will be shown as without looking up what each number means, and a wrong digit goes unnoticed. The field kinds should be named where they are used, so each record's layout reads plainly and is harder to get wrong. What gets displayed should stay exactly as it is.

Today License passes 4 for "reg_email" and "support_email" and 5 for "download_link" and "publisher_website". Fields with no fourth argument are left as they are. The same numbers appear across the other record classes, with 3 for phone fields and 8 for passwords and PINs. The meaning lives only in how RecordProperty reads the value, so every call site depends on a convention that is never written down.

I want named int constants on RecordProperty: RECORD_PROPERTY_TYPE_PHONE, RECORD_PROPERTY_TYPE_EMAIL, RECORD_PROPERTY_TYPE_LINK and RECORD_PROPERTY_TYPE_PWD, holding 3, 4, 5 and 8. Every call site then uses the name. I am keeping them as plain ints rather than introducing an enum. That way addToPropertyGroup's signature and any switch on the type inside RecordProperty keep working unchanged, and the values stay the same. The work stays a pure renaming with no change in behaviour. An enum might be nicer later, but it would touch every consumer of the type value at once.

The tricky part is the mapping, not the typing. Each number has to go to the right name, so 4 becomes email and 5 becomes link in License. In the other classes, 3 becomes phone and 8 becomes password, including PIN fields. I also need to find every other record class that still passes a literal and any code inside RecordProperty that compares against these numbers; those probably should use the constants too. I'll also check that no other value is in use that would need its own name. A test should build a License from sample secure content and check that the email fields come out with the email type and the link fields with the link type, with the same values as before.